Sharing a board whose title contains a '/' gives an exported file named only after the text that follows the last slash, so the start of the title is lost. The file name should carry the whole title, with the slash kept from acting as a folder.

In NoteExporter the base name comes from File(name).name. That call treats every '/' in a board title as a path separator and keeps only the last segment. A title like "groceries/home" therefore exports as just "home.json", which misleads whoever receives the file. I will replace each '/' with '_' so the whole title becomes the name. I considered keeping File(...).name and escaping the slash beforehand, but a plain replacement is simpler and clearer, and it swaps one single-byte character for another. The byte count stays the same, so the existing 255-byte loop still works. That loop trims letters before the extension while "$expiry-$base" is too long, and it runs after the replacement.

The test should cover the replacement and the truncation together. It will use a title with a '/' in the middle, made of mostly three-byte letters and still long enough to need cutting. It keeps the existing checks that the shared type and decoded title match and that the name ends in ".json". It also checks that the text after the expiry prefix's '-' starts with the first eight repeats followed by '_'. That proves the front of the title survives.